The Android glue class DodLib carries small readability problems that make it harder to follow than it should be. Some local names are cryptic, such as the "tdir" that holds the asset-bundle directory passed to Setup, and a StatFs is held in a variable misnamed "stateFs". In several places a value goes into a one-off temporary only to be copied into the real field or return value on the next line. The cleanup should make names say what they hold and drop the redundant hops, with no change at all in behaviour.

Today Init builds dataDir + "/StreamingAssets/ab/" into a local called tdir and hands it to Setup along with mAbTimestamp once ReadBaseInfo succeeds. GetAvailSpaceSize creates a StatFs named stateFs, multiplies getBlockSize by getAvailableBlocks into availSpaceSize, and returns that. The root.bytes reader stores ReadText's result in tret and then copies it to ret. The asset_time.bytes reader does the same through text into mAbTimestamp. The restart path builds a PendingIntent into a local app and then assigns it to mRestartPending.

None of this is a bug. It is noise. tdir says nothing about what it holds, and stateFs reads as if it meant state rather than a filesystem stat. The temporaries add a line and a name for the reader to track without guarding any ordering or exception behaviour. In each ReadText case the assignment comes straight after the call inside the same try, so if ReadText throws, the target is never touched either way. I rename tdir to abDir, which matches the "ab" directory it points at, and stateFs to statFs. I also assign the call results directly. I keep blockSize and availBlock as named locals, because they document the arithmetic and the doc comment refers to that product. I also update the inline comment that mentions tdir, so it names abDir and still describes the "/x" example correctly.

This is one of a batch of the same kind of tidying. Elsewhere a "timps" local becomes "timestamp", and raw SDK numbers 24 and 19 become Build.VERSION_CODES.N and KITKAT. So I stay within pure renames and inlining here and do not touch the deprecated StatFs getters or the FLAG_ACTIVITY_NEW_TASK flag passed as PendingIntent flags. Those would be behavioural changes that deserve their own review.

No new test logic is needed. Existing coverage, or a quick manual run, should confirm that Init still passes the same path to Setup, that free-space figures are unchanged, that both byte files still load into ret and mAbTimestamp, and that the restart PendingIntent is still set. A clean compile is the main check, since every local I drop is used only in the statement right after it.